Several names in the astronomy code describe something other than what they hold, which makes the formulas hard to check. Examples: a sidereal time that includes the observer's longitude is called `gmst`. A variable called hour angle actually holds its cosine. A parameter called altitude is really an hour of the day. The Earth-radius constant is misspelled. Some locals are just aliases or carry opaque names. Rename these so each name matches its meaning, and drop the redundant aliases, without changing any computed result. The polar night and polar day markers should read as the named visibility codes rather than bare numbers.

The computations are fine. The trouble is that the names mislead anyone checking them against a reference. In the horizontal-position routine, the result of `siderealTime(year, month, day, fractionalHour, observerLongitude)` is stored in `gmst`. Because longitude goes in, it is a local sidereal time, and subtracting right ascension from it gives the hour angle. Calling it Greenwich time invites someone to add the longitude a second time. The same routine copies `yh` into `s2` and then uses `s2` only in the `atan2` and the square root. The alias adds nothing, so I'll use `yh` directly and call the sidereal value `lst`.

In `dayNumber`, `y` and `z` are plain copies of `year` and `month`. There is also a duplicated "de-normalized day number" doc comment sitting on the local declaration. I'll drop the copies and write `f`, `g2` and `d` in terms of `year`, `month` and `dayOfMonth`. The arithmetic, including the 730530 offset and the caveat that it holds only from March 1900 to February 2100, stays exactly as it is. In `jdToDate`, the parameter `julianDay` is immediately copied into `jd`, so I'll name the parameter `jd` and remove the copy. The local `meseD` holds the floored day of month, so it becomes `dayOfMonth`. That value is also the third element of the returned array, and the new name makes that visible. The constant `radiousOfEarth` is misspelled and becomes `radiusOfEarth`. It is private, so only `horizonDip` refers to it.

The same problem shows up in neighbouring classes that work with these routines. In the rise/set calculator, the variable `hourAngle` holds `(sin h0 − sin φ sin δ) / (cos φ cos δ)`, which is the cosine of the hour angle. Only after `acosDeg` and division by 15 does it become `lha`. Calling it `cosHourAngle` makes the `> 1.0` and `< -1.0` tests read correctly, since those are the bounds of a cosine. `sinsx` becomes `sinAltitude`. The literal −1 and −2 written into `rise[0]` and `rise[1]` are, per the existing comment, the Visibility codes. So I'll write `Visibility.DOWN.code` and `Visibility.UP.code`. I still need to confirm that DOWN is −1 and UP is −2, so the stored values don't change. In the moon position class, the constructor and `compute` take a parameter called `alt`/`altitude` that is really the local hour passed to `moonHorizontalPosition` and `julianDayAt`. Renaming it to `hour` there and in `julianDayAt` removes a real trap, because "altitude" means something else elsewhere in this code.

I'm renaming rather than restructuring. The formulas follow a published sequence of steps, and keeping that shape while fixing only names and dead aliases keeps them easy to compare against the source. Every rename is local or private. The only non-private signatures touched are parameter names (of `jdToDate`, the moon constructor and `julianDayAt`), which callers don't see. Callers of the moon class pass positionally, so they are unaffected. I should still search the project for any reflective or string use of the old names, though I expect none.

For edge cases, nothing in the numeric paths changes. `horizonDip` still short-circuits on zero and still returns NaN for negative heights. The sun-position atan2 still adds 180 and normalizes. The whole-hour timezone division in the moon code is left as is.

Tests should pin the current outputs so the renames are shown to be behaviour-neutral. Useful anchors are the worked examples in the comments: `dayNumber(2000, 1, 1, 0)` from the 1 Jan 2000 example, the weekday 6 for JD 2451544.5, `horizonDip(0) == 0` and roughly 0.32° at 100 m. I'd also cover a polar-night and a polar-day latitude, asserting that the rise/set slots hold −1 and −2 with `rise[5]` at 0 and 12.